Several enhanced for-loops in the tile generator declare a loop variable only to copy it at once into a second local with a better name. Examples are value into mark, landmark into mark, and border into path. The extra locals make the drawing code noisier and harder to read. The same pattern shows up across the codebase. I want it cleaned up without changing any behaviour.

In GMTileGenerator the landmark drawing runs three loops over the result of getAllLandmarks: type 1 always, type 2 only when bSat is set, and type 3 only when settings.scale is at least 600. Each loop takes an iteration variable (value or landmark) and immediately reassigns it to a final Landmark mark. The region border loop does the same, iterating Border border and copying it into Path path. Then it checks getExtent and calls drawPath. None of these temporaries do anything. I can name the loop variable after the local and drop the assignment, keeping it final.

The border loop needs care. Declaring the loop variable as Path relies on the list's element type being assignable to Path. Today's code already assigns border to path without a cast, so Border is presumably a subtype of Path, and widening in the loop header compiles the same way. No cast is added. The element type, conditions, draw calls and arguments all stay as they are, so tile output should be unchanged. I'm applying the same rename to sibling spots in RegionMap, Path, Day and GMMapPanel, along with the rop1/rop temporary in GMMapPanel. No new test is needed. Existing tile rendering tests, if any, should still produce the same images, and a clean compile confirms the type widening.